The free-shipping validity picker and the seckill order-cancel-time picker each use their own single-choice option type, though both only need an id and a title. Keeping parallel types means duplicated code and drift between screens. Both should share one common single-select model.

Right now AddFreeShippingFragment types the callback of its validity single-select dialog as FreeShippingValidityEntity from the dialog package. It finds the preselected index by matching entityId against alwaysEffectiveFlag, then writes entity.entityId back only when it differs. AddSecKillFragment does the same kind of thing with picker.Options, matching on title against holdMinutes2. Each screen has a bespoke type for the same id-plus-title shape. I plan to move both onto app.cashout.model.SingleSelectEntity, so the fragments only swap the import and the declared types while the selection logic stays as it is.

The rest of the switch happens elsewhere. freeShippingViewModel.validityTypes and secKillViewModel.options probably have to produce SingleSelectEntity, and the dialog helpers have to accept it. I still need to check that the shared type exposes both entityId and title with the same types as before. I also need to check whether the old types can then be deleted. A test should pin down that preselection still lands on the matching index, or -1 when no option matches, and that the flag is written only when the choice changes.